The share test builds its own asset path and looks up the photo file array on its own. Other tests in the suite repeat the same lookup and asset prefix. I want one shared way in the test helpers to name a photo's file and read its bytes, so the "Gallery184529/gallery_0/" path lives in one place.

Right now the share test takes the third entry of R.array.Gallery184529_photo_files from the gallery's resources. It adds the "Gallery184529/gallery_0/" prefix by hand and opens that asset as a second stream next to the shared one, then compares the bytes. AppHost.assetWidth already has the same prefix in it, and the detail test repeats the string-array lookup. Any change to the asset layout would mean editing several places.

I'll give AppHost two helpers. One returns the photo file name for a position from the application's resources, and one returns an asset's bytes. I'll then rebuild assetWidth on top of the byte helper, decoding with decodeByteArray instead of a stream. The share test then only needs to open the content URI stream and compare it with the bytes for photo 2. The missing-file check that expects FileNotFoundException stays as it is. The detail test changes to photoFile(1) as well. The assertions stay the same, so the tests should still check the same behaviour.